When a LabeledTextView sets android:text to a string resource reference in layout XML, the content line shows the raw reference instead of the string it points to. Literal text already displays correctly. Resource references should show the resolved string so layouts can use localized text.

Right now the title comes from the styled attribute array, but the content comes from attrs.getAttributeValue for android:text. That call returns the attribute exactly as written, so an @string reference arrives as an unresolved reference rather than its text. I could try to pull android:text through obtainStyledAttributes as well. That would mean changing StyleableAttrs.LabeledTextView and the index-based getText(0) lookups, so I'd rather not touch it.

Instead I'll ask attrs.getAttributeResourceValue for android:text with a default of 0. If it returns a non-zero id, I resolve it with context.getText(textRes). That returns a CharSequence, so any styling in the string is kept. Otherwise I fall back to the raw value as before, which keeps literal text and a missing attribute (null) behaving the same. The code comment should describe the new behavior. A test should check three cases: a string resource renders its resolved text, a literal renders unchanged, and no attribute leaves the content empty.